The abstract base JSON serializer is called `JsonWriter2`. That name reads like a second version of `JsonWriter`, when it is actually the parent that `JsonWriter` extends. Give the base class a name that says it is an abstract writer, so readers and callers are not misled.

`JsonWriter2` is the abstract serializer over a `Utf8Writer`. It owns the static `toJsonString` and `toBytes` helpers, which build a concrete `JsonWriter` internally because the base cannot be instantiated. `JsonWriter` extends it and handles the model types by hand, leaving everything else to the base. Callers everywhere go through `JsonWriter2.toJsonString` or `toBytes`. That includes the `toString` methods in `ModelBase` and `AvailabilityResponse`, the analytics code, the widget prefs, the section save tasks and the issue report post. The "2" suffix hides the inheritance relationship, so I am renaming the class to `AbstractJsonWriter`. This is a pure rename with no behaviour change.

The class and its constructor need the new name, along with every import and static call. Other places also need updating: the `writeTo` signatures in `JsonValue` and `JsonAsciiString`, and the comments in `JsonWriter` that mention the old name. The test that checks a round trip (write, parse back, write again) only has to switch its calls. It should still pin down identical output, including the escaped quote.